If getNativeServicePtr fetches the shared update service before start() is called, start() never initializes that service, and the module then runs on an uninitialized native service. start() should always initialize the service once, on its first call, no matter how the service was obtained. Library load failures are also swallowed silently and should at least be reported.

Right now start() calls PbUpdateService.getInstance() and mPBService.Init() only inside the same mPBService == null check. Since getNativeServicePtr can fill mPBService earlier, that branch gets skipped and Init never runs. The existing comment even describes this as intended, but it leaves the service uninitialized. Moving Init outside the null check would call it on every start(). So I'll keep the lazy fetch and add a separate per-module boolean, mServiceInited, set after Init runs. Then Init happens exactly once per module on the first start(), whichever path fetched the service.

I'll update the comments in start() and on PbUpdateService.Init to state the new contract. The static loader's empty catch should print the stack trace. A test should call getNativeServicePtr, then start(), and check that Init ran once. It should also check that calling start() again doesn't call Init a second time.